A density or intensity map drawn on a chart uses the collection's colour scale. That scale is set from the map only when the scale has not yet seen any data. If other data filled the scale first, parts of the map fall outside it and clip. The scale should always widen to cover the map's values.

The constructor of XYMapAnnotation reads the first PaintScaleAxis of the collection. Right now it calls updateDataRange only when the axis's data range is empty, and it passes map.getRange().getScaleRange(). So the map sets the scale only if it is the first thing to reach it. When series or other maps have already set a range, this map's values that lie outside that range saturate at the ends of the colour scale. I will drop the emptiness check and always widen the axis with the map's range. I also pass map.getRange() itself instead of its scale range. That probably needs a look at updateDataRange, to confirm it accepts that range type and merges it rather than replacing it. An empty map range still skips the update, and a null collection, axis or map still leaves the map grey.

A test should build a collection whose scale already holds a narrow range. It then adds a map with a wider range and checks that the axis's data range now covers both. It should also check that a map with an empty range leaves the axis alone. The class comment has to be updated to describe widening instead of first-use.